Several test classes carry their own copies of the same helpers: reading a TextView's text, typing into an EditText, and opening home as a logged-in start leaves it. The copies drift and clutter each test. These should be shared once in the common test base, and each test should use the shared versions.

Today CalculatorJobsTest opens home in calculator() by calling loggedIn() and then start(FendenoMainActivity.class). ReadingJobsTest does the same in fromHome(). Both classes also define their own static text(Activity, int), and CalculatorJobsTest defines a static type(Activity, int, String) that sets an EditText. The smart link and LED test bases go further and keep their own controller bookkeeping and shared-state cleanup. The fix is to put one version of each helper in AppTestBase, including a home() that does the logged-in start, and have the subclasses inherit them. Making each test class call the other's statics would only tie unrelated tests together.

In this class, calculator() calls home(). The local type and text go away, and so does the EditText import. TextView stays imported because it is probably still used. Callers of type and text have to resolve to the inherited ones with the same signatures. If the moved helpers are static, Class.text(...) still compiles; if not, that needs a look. The existing tests should pass unchanged, and that confirms home() leaves the same state the old two calls did.